In CheckDiagnoseAdapter, the parameter of addData is named medicineSetses. It reads like a typo and suggests medicine sets, but the list actually holds basic illness set entries (SyBasicillSetsBean). The name should say what the list is, so readers aren't misled about the adapter's data.

The addData method takes a list of GetAfterReceiveInfoBean.ResultEntity.SyBasicillSetsBean, but its parameter is called medicineSetses. That name looks copied from some other adapter. It doesn't match the element type or the field mSyBasicillSetsBean it gets assigned to. The method itself is fine. It clears the previous list in place if it is non-null, replaces the field with the argument, and calls notifyDataSetChanged. The javadoc already describes this, including that a list passed in earlier ends up empty and that null shows zero rows.

I'll rename only the parameter, to basicillSets, matching the bean's naming. I'll leave the field name and the clear-in-place behaviour alone, since the doc comment states that behaviour on purpose. A parameter name isn't part of how Java resolves calls, so callers need no changes. The behaviour is identical, so no new test is needed. Existing tests of the clearing and null handling should still pass unchanged.